The shared singleton field on CategoriesFragment is called _FragmentCategories, which reverses the class name and reads inconsistently next to the class and its newInstance method. Rename the field so that it matches the class it holds. Every reference, including the main-screen tests that reach into the singleton to find the categories list, should use the new name so the project still compiles and the tests still pass.

CategoriesFragment keeps one static instance in _FragmentCategories. newInstance creates it lazily inside a lock on the class and returns the same object on every call, so fields such as firstLoad and the adapter survive view recreation. The behaviour is fine. The name flips the class name around, which makes it harder to search for and easy to confuse. I am renaming the field to _CategoriesFragment and leaving its type, visibility, static-ness, locking and lazy creation exactly as they are. A wrapper getter or a stricter visibility would be a bigger change in scope, and the tests read the field directly anyway.

Because the field is public and static, every access has to follow the rename or the build fails. In this test class, three tests build a RecyclerView with listOf(CategoriesFragment._FragmentCategories, R.id.my_recycler_view): the favourites/categories flow, the landscape span-count check and genresShowMyCountryAndAllCountriesAndPlay. Each one changes to the new name. The assertions stay the same: six categories, a span count of 5 in landscape, and tapping row 0. Other code that references the old field probably exists as well and needs a project-wide search. No new test is needed. Compiling and running the existing tests confirms the rename is complete and behaviour has not changed.